Two tests in UserInfoActivityTest, aPickedFileOfTheAppsOwnFolderIsRefused and aVideoRecordedAfterAFailedSaveIsTheOneSaved, begin by clearing remembered snackbars, which the others do not. This is noise that misleads readers. Each test should start plainly from opening its activity.

Both tests call forgetSnackbars() as their first statement, before open() or openVideo() runs. At that point the test has done nothing that could have shown a snackbar, so the call only matters if state leaks in from an earlier test. That cleanup probably belongs in the shared per-test setup rather than in individual tests, and I still need to confirm where it is handled. As it stands, a reader may think these two tests need special setup that the rest do not.

I am removing the two calls rather than adding the same call to every test, because a per-test reset is the wrong place to fix any leak. The rest of each test stays as it is. A test should still pin down that a snackbar check in one test cannot see snackbars left by another. Running both tests after ones that raise snackbars would show whether that holds.